On the wallet screen, tapping the "Add money" button does nothing. The view model emits a select-card route, but the activity ignores it, so users cannot pick one of their saved cards and top up the wallet. The button should open the saved-cards screen. When the user picks a card there, the recharge screen should open with that card's details so the top-up can continue. Backing out without picking a card should leave the user on the wallet.

Today onRouteEvent in WalletActivity handles only the all-transactions route and the withdraw route. The withdraw route is started for a result. WalletViewModel.ROUTE_SELECT_CARD falls through the `when` with no effect, and a comment says it is waiting for SelectCardActivity to exist. That screen now exists, so I can wire the route to it. I will start it with startActivityForResult under a new request code next to WITHDRAW_REQUEST. Starting it fire-and-forget would not work, because the choice has to come back here. In onActivityResult, a RESULT_OK carrying a non-null Intent will start TransactionActivity with that Intent's extras copied over. A cancel, or a result with no data, starts nothing. The existing withdraw handling that calls resetFilter stays as it is.

Copying the extras wholesale means the wallet does not need to know the key names. It does depend on SelectCardActivity returning what the recharge screen reads. Today that screen returns only "card_id", so it also has to put "cardId", "cardNumber" and "cardType" (from the card's id, last4 and brand). I will keep "card_id" for any caller that may still read it. The test should press the primary button and check that its label is addMoney and that SelectCardActivity is started for a result. It should then feed back an OK result holding a card id and check that TransactionActivity starts with that cardId. The secondary-button check has to read the withdraw start as a for-result start.